The screens still call HttpClient.post2 instead of the main post method. Several local names are also unclear, such as s, pa, nlist, pUrl and single-letter constructor parameters. Requests should go through HttpClient.post, and these names should say what they hold. The aim is code that is easier to read, with no change in behaviour.

In AddNewActivity the project submit goes through HttpClient.post2 with the same URL, map and listeners it will keep. In the 103 result branch the plot ids come back as one comma-separated "id" extra. That string is split into an array named s, empty parts are skipped, and the rest are put into plotIds. The "data" extra is copied into a local plotName and then set on dikuai_addnew_tv. I will switch the call to HttpClient.post and rename s to idParts. I will also pass data.getStringExtra("data") straight to setText, because the local adds nothing.

The same clean-up runs across FramDialogActivity, SettingActivity, FarmRecordActivity and probably other files, so post2 calls should not be left behind anywhere. I still need to confirm that post takes the same arguments and sends the request the same way as post2. If it does not, these call sites would change behaviour. A test should check that ids like ",1,,2" produce plotIds containing only "1" and "2", and that the submit still reaches the company project URL with the same map.